In ParallelRequestTest, several names mislead anyone reading it. The difference engine local is capitalised like a type. The two setters take a parameter called nextElement, which says nothing about what is being set. The names should match their purpose, with no change in behaviour.

In the XML comparison helper, the E2EDifferenceEngine is held in a local named DiffEngine. An upper-case local reads like a class name and breaks Java naming conventions. setVariable and setVariableXPath both take a parameter named nextElement. That name probably comes from iterating over something, and it hides that the value is the variable or its XPath. I rename the local to diffEngine and update its single use in the E2EDiff constructor.

I could pick some other neutral name for the setter parameters. Instead I name each one after the field it sets, which is the usual setter form. That name shadows the field, so both assignments need an explicit this, including variableXPath, which today is assigned without one. Leaving this out would assign the parameter to itself and quietly drop the value. The change is purely a rename, so the test's results stay the same. The existing comparison assertions, plus compiling cleanly, are enough to check it.